The profile sync in ZeusService crashes when the data it works with is incomplete. It fails in three cases: a profile has no stored first or last name, the server returns no primary mobile number and there is no fallback number, or a profile has no active country yet. Null pointer exceptions in these paths can kill the server callback or the phone-number update. Users with sparse profiles should sync without errors. Missing values should compare as "changed" or "absent" instead of throwing.

In the phone-number update, previousCountryIso is read from profile.getActiveCountry() before the update, so the country change can be detected afterwards. A fresh profile has no active country, so that value is null. Any later string comparison on it, which probably happens past this point, would then throw. I'll default it to an empty string so the comparison still works and still sees a change when the new countryIso is set. In the server callback, storedFirstName.equals(...) and storedLastName.equals(...) assume non-null stored names. The existing comment even admits that a null name throws inside the callback.

For the names I'll use TextUtils.equals rather than adding my own null checks. It treats two nulls as equal, and null versus non-null as a change, which is what I want. I'll leave emailChanged alone. Whether storedEmail can be null is worth a separate look, but it's outside this fix. The name comment needs rewriting so it says the comparison is null-safe.

In the server-to-profile conversion, phoneNumber falls back to fallbackNumber, which can also be null. That null goes into PhoneNumberBoilingUtils.toPhonenumber. Then getRegionCodeForNumber is called on a phoneNumberP that may be null, either because there was no number or because parsing threw NumberParseException. I'll skip parsing when phoneNumber is null, and only ask for the region when phoneNumberP is non-null, leaving countryIso null otherwise. Callers of countryIso must then tolerate null, which probably fits, because the active country can already be null. Tests should cover a profile with null first and last names against server names, both null and non-null. They should also cover a server response with no mobile and no fallback, which should give a null country without throwing, an unparseable number, and a country update from a profile whose active country is null.